The jump-rope screens switch on bare integers, 0, 1 and 2, for the jump mode when they pick the report title. These numbers are hard to read, and they could drift from what the BLE layer and the start screen mean by each mode. Mode handling should read clearly and stay consistent everywhere.

In JumpReportActivity, the report header appends a mode name to the "you are done" title by switching on jump.getModel(). The cases are bare 0, 1 and 2, mapped to the free, countdown and count strings. The same values show up in the record list, the index fragment, JumpIndexActivity, JumpStartActivity and JumpNotifyData. There they are also literals, and only comments explain them. I am replacing them with named constants in JumpStatus under bleManager.bean: JUMP_MODE_FREE, JUMP_MODE_TIME, JUMP_MODE_COUNT and JUMP_MODE_ONE_MINUTE, plus status codes such as connecting, connected and stop. Every screen then shares one definition, and the device notify parser maps "00", "01" and "02" onto the same names.

The constants must keep the old values, 0 free, 1 time, 2 count and 3 one minute. Stored records and the device protocol still use those numbers. They also have to be compile-time constants, or the Java switch cases won't compile. A one-minute record still matches no case here, and that behaviour does not change. To test it, a model of 0, 1 or 2 should give the same title text as before.